BellaLiaFragment still calls the old helper names: the view model's navigate and ViewUtils.onTextChanged. Other fragments are moving to the renamed BaseMviFragment API and the renamed text-change helper. This fragment needs to follow so the project builds and behaves the same: back goes back, and typing updates the search term.

Right now the back click handler takes the view model, throws if it is null, and passes GoBackFunction.INSTANCE to navigate. The search field reports every text change through ViewUtils.onTextChanged, using a SearchTermFunction built from getViewStates(). Other fragments are being moved to a shared naming. AddressAutocompleteFragment now sends back navigation through dispatchRoutingAction and uses ViewUtils.addTextChangedListener, and UserPickerFragment uses the addTextChangedListener extension. This fragment still uses the old names, so it probably no longer compiles against the renamed helpers.

The fix is a rename at the two call sites. The null check, GoBackFunction.INSTANCE, SearchTermFunction and its getViewStates() argument all stay the same. I still need to check that the view model really exposes dispatchRoutingAction and that it routes the action the way navigate did. A test should confirm that the back click pops the screen and that each keystroke sends the current text as the search term.